SDK version guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 33. It is hard to tell at a glance which Android release each branch targets. The checks should name the release they mean so the guards are easier to read and review, with behaviour unchanged.

In the QR scan entry point, Scan(int type) checks SDK_INT >= 23 and then >= 33 to decide which runtime permissions to request: CAMERA alone, or CAMERA plus READ_MEDIA_IMAGES. Other places follow the same pattern. There are 24 for FileProvider URIs, 19 and 22 around WebView mixed content, and 30 in displayPhoto. The logic is correct, but a reader has to recall that 23 means Marshmallow and 33 means Tiramisu. I'll replace each literal with the matching Build.VERSION_CODES constant: M, TIRAMISU, N, KITKAT, LOLLIPOP_MR1 and R. These are compile-time constants with the same values, so no branch moves.

I deliberately keep the 22 guard in the WebView code as LOLLIPOP_MR1, not LOLLIPOP. The existing comment says API 21 keeps the default, and this task is a rename only. Fixing that would change behaviour. Since nothing functional changes, no new tests are needed. A build and a quick scan/permission flow on API 23+ and 33+ devices should behave as before.